Several screens still hold the result of PainterResources.painterResource in a variable typed as the project's own ImagePainter, and some use a painting.Painter type, rather than the standard Compose Painter type. This includes the two header images in CompanyInformativeContent. The screens should type these painters as the standard Compose painter, so that painter handling is consistent across the UI and no longer tied to the local painting types.

In CompanyInformativeContent, both header lambdas call PainterResources.painterResource with a drawable id, flag 6 and the composer. Each stores the result as painting.ImagePainter and then passes it to Images.image. The other screens hold their painters in local types too: InformativeScreenContent, InformativeScreenContent2, InformativeScreenListContent and AboutScreenKt use ImagePainter, and VpnAppBarContent and MigrationScreenContent use painting.Painter. I want all of these typed as androidx.compose.ui.graphics.painter.Painter. In this file that means replacing the painting.ImagePainter import with the Compose Painter import and retyping both locals. Images.image receives the same object, so its arguments do not change. The 312 by 192 modifier and the comment saying both headers take the same box also stay as they are.

I am changing only the declared type and the import, not the calls, because the calls are already right. Retyping at the call sites keeps the edit narrow. The two files that also import a local name will use the fully qualified Compose name. Something I still need to check is whether painterResource's return type actually assigns to the Compose Painter. If it does not, the build will fail. I also need to confirm that no leftover painting imports remain. A test should render both headers and confirm that the same drawables appear at the same size as before.